Every app test currently relies on a shared teardown that resets process-wide state after it runs. Part of that reset reaches into Picasso's private singleton field by reflection, which is brittle. The app should start cleanly again and again in one test process without that cleanup.

Right now AppTestBase has an @After method, forgetApplicationStatics. It sets Picasso's private "singleton" field back to null through reflection, calls RxJavaPlugins.getInstance().reset(), and calls Timber.uprootAll(). Its comment explains why. The application registers these process-wide things at startup before each test, and the next test's startup would fail on whatever was left behind. This ties the tests to a private field name inside a library. It also means any new global the app registers needs another line here.

I would rather fix startup itself, so that it notices state that is already registered and does not break on it. Then the base class needs no teardown. That means the application's startup code, and whatever registers the Picasso instance, the Rx error handler and the Timber trees, still need a look to make sure each can be installed again or skipped. Timber is the subtle case: a second start that plants another tree probably won't fail outright, but it would log twice. The proof is several app tests running back to back in one process, each starting the app without an exception. AccountJobsTest already runs several tests in a row, so it should keep passing with the teardown gone.